The thumbnail strip in the change-background screen doesn't build cleanly. The fragment creates its tab-title observer with parameter names the observer class doesn't have. Its thumbnail click handler is wired through unclear identifiers instead of the list adapter's normal item-click API. Tapping a thumbnail should still mark it as selected and publish its URL, and background selection should still update the tab titles.

Right now the fragment observes `bgViewModel.selectedBg` with a `TabTitleObserver` built from `owner` and `selectedTitle`. The observer's constructor takes `holder` and `tabKey`, so the call has to use those names. The class also declares a type parameter `T` that nothing uses, so it can't be inferred at the call site. I'll pass it explicitly as `Any` rather than reshape the observer's signature in the same step.

The adapter's click handling sits on a property and interface with unclear names and a method called `oOOOoOo0`. I'll switch it to `setOnItemClickListener` with the library's `OnItemClickListener` and `onItemClick`, taking a `BaseQuickAdapter<*, *>`. The body stays as it is: it marks the position and sets `thumbnailViewModel.selectedUrl` from `items.get(position).url`. I'm also widening `items` to `MutableList<ImageInfo>`, probably because the adapter or the code that fills the list expects a mutable list; that still needs a check against `ThumbnailAdapter`. Alongside this, the observer now calls `buildResultList` directly on `holder.sharedViewModel` instead of through `.value`, so how the fragment exposes that view model has to match. A test should confirm two things. Tapping a thumbnail at a given position publishes that item's URL. A change to `selectedBg` triggers `buildResultList` with this fragment's category as the tab key.